The Compose test host can only fire a node's semantic click action. That cannot check labels whose click handler reports the string annotations at the tapped position. Tests need a way to tap a text node where a finger would land, so that position-based click behavior can be verified.

ComposeHost has a click helper. It finds the node showing some text, takes its semantic click action, invokes it (throwing "no click action on …" if none exists), and then idles. That works for buttons. It does not reach a label that works out which annotations lie under the pointer. Such a label probably has no semantic click action, and even if it did, invoking that action carries no position. The new MarketLabel test builds a TextValue with an onClick callback and expects the "link" annotation's item "target" back. To get that, a real touch has to land inside the text.

I'll add a tap(text) helper. It takes the center of node(text).boundsInRoot and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view at that point, recycling each event and idling after each one. This assumes root coordinates match the host view's coordinates. The test should check that exactly one range comes back, carrying "target".